Several activities are full of explicit casts that the declared types already make unnecessary. Examples are casting day-list entries to String or CharSequence, casting views returned by findViewById to View, and casting an activity to Context. This clutter hides the real logic and triggers redundant-cast warnings. The code should read cleanly without these casts and behave exactly the same.

In RideTimeActivity, requestTimes, the result-intent code and the setup code each cast an entry of dayList before passing it on: to String for requestRideTime and putExtra, and to CharSequence for dayView.setText. Dropping those casts only compiles if dayList is declared with String elements, which is probably so. I still need to confirm its declaration and the parameter type of requestRideTime. If putExtra resolves to the String overload, the extra's type stays the same. I am leaving the RideTime casts on rideTimeRequest.getList() alone, because I have not confirmed that list is typed.

The same cleanup applies elsewhere. In MyOrderActivity I drop the View casts on findViewById and the Context cast in setPadding, plus the now-unused Context import. In PeijianTypeActivity and ZC_BikeOrderConfirmActivity I drop the model casts where getList() is generically typed, along with their imports. There is no behavioural change to test, so a successful compile and unchanged ride-time selection are what matter.